In the orders screen, the paginated lists (all orders, unpaid, paid, and given gifts) can skip a page. If a "load more" fails, for example because the server can't be reached, the next pull-up asks for the page after the one that failed, so those orders never appear.

Also, after cancelling an order from the all or unpaid list, the list reloads whatever page the user had scrolled to instead of starting over from the first page.

Both should behave predictably: a failed page is retried on the next pull-up, and a cancel shows the list from the top.

Each tab in this fragment keeps its own page counter: currentAllIndentPage, currentUnpaidIndentPage, currentPaidIndentPage and currentGivenPage. The pull-up handler probably advances the counter before starting the task. When onPostExecute gets no usable result, it goes to the else branch. That branch shows a toast and calls onRefreshComplete but leaves the counter advanced. The next pull-up then advances it again, so the failed page is skipped for good. Whether the other failure branches, such as a non-success status, already undo the advance still needs a look.

The fix I want is for each of these failure branches to step its counter back by one. I guard it with "greater than 1" so the counter never goes below the first page. That guard also covers an initial load or a refresh that fails while already on page 1. I'd rather undo the advance on failure than move the increment to after a successful load, because the increment probably lives in the shared pull-up code. Moving it would touch every caller. The other fragments with the same pattern need the same rollback so paging behaves the same everywhere.

For cancelling, the cancelOrderSuccess callbacks for the all and unpaid lists currently run the task with the progress dialog using the current counter. After paging forward, that fetches a later page. Setting the matching counter back to 1 before running the task makes the reload start from the top. The existing comment instead describes reloading with the current page counter, so I'll update its wording.

Tests should pin down two things. First, a pull-up that fails and is then followed by a successful one brings in the missed items. Second, after paging forward in the all-orders list and cancelling an order, the list shrinks back to a single page's worth.